MapLayerFragment no longer fits the rest of the app. Location data is now modeled as one shared location bean, and the app context is reached through the main application class. This fragment still imports the old location type and the old environment context holder. Other map screens such as MapFragment and BaseMapPage are moving over to the shared types, so this fragment has to follow or the map screens will disagree about types and may stop compiling. The layer switcher's toasts and the 3D recentering should work exactly as before on the new types.

Today MapLayerFragment shows center toasts through AppEnv.appContext when the user switches between normal and satellite map types. In applyMapStatus it reads a LocationData from MapAuthManager's config through getLocationData(). If that is null, it falls back to the center of the map's current bounds; otherwise it uses the stored location. Then it tilts for 3D. The trouble is that the app now uses one location bean, LocationDetail in com.shared.bean. BaseMapPage, which this fragment extends, observes LocationDetail from MapAuthManager and hands it to config.attachLayer. So the config's stored location is probably a LocationDetail, and the old LocationData import and accessor no longer line up with it.

I'll point the import at LocationDetail and read the value through the config's getLayer(), which probably returns what attachLayer stored. That keeps the null check and the bound-center fallback as they are. It also keeps this fragment reading from the config rather than subscribing to the LiveData again, since the base class already subscribes and removes its observer after the first value. For the toasts I'll swap AppEnv.appContext for MainApplication.instance, the same as MapFragment now does for its toasts and MapView. An application context is enough for a toast, and the obscured message arguments stay untouched.

The edge case that matters is applyMapStatus running before any fix arrives. Then getLayer() should return null and the bound-center path must still be taken. I should check that getLayer() really returns the LocationDetail and not some overlay object, and that the latitude and longitude getters used further down exist on LocationDetail. A test should cover two things: 3D mode centers on the stored location once it exists and on the map center before then, and both map-type branches still show a toast without crashing.